The step notification code in `StepNotificationService` is hard to read. `showNotification` and `onChange` are full of single-use locals with meaningless names such as `i`, `i2`, `string2`, `str2` and `build2`. One local `mBuilder` even shadows the field of the same name. A reader has to trace each temporary to see which API level is checked, which intent extra is set or which event key is sent. I want this code easier to follow and review, with the notification looking and behaving exactly as it does now.

Right now `showNotification` copies `Build.VERSION.SDK_INT` into `i` before building the channel. That one local gates two things: creating the `NotificationChannel` and, much further down, calling `startForeground`. The resource id for the RemoteViews layout goes through `i2`. The `"LAUNCH_APP"` extra key goes through `string2`, and the `"res_notice_event"` event parameter through `str2`. The update path stores the built notification in `build2` only to pass it on the next line. In `onChange`, `stepRewardInfo.stepCount` is read into `i` and used once. None of these temporaries carry any meaning; they just separate a value from the place it is used.

The worst one is in the privacy-consent branch. It declares a local `NotificationCompat.Builder mBuilder = this.mBuilder` and then calls `setOngoing(true).setAutoCancel(false)` on it. It is the same object, so behaviour is correct. But a local that shadows the field is exactly what misleads the next person editing this block. They might reassign the local, or assume a copy is being made. I'll call the methods on `this.mBuilder` directly.

Inlining every one of these is the plain fix. I considered the other direction too: keeping the locals but renaming them, say `sdkInt` or `launchExtraKey`. For the API check, repeating `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` at both sites is clearer. The two checks are many lines apart, and the idiomatic form says what it tests at each site. The string literals are used once each, so a named local adds nothing. Pulling them into class constants would be reasonable only if other code shares the keys, and that still needs a look before anyone does it.

I need to be sure nothing moves. `SDK_INT` is fixed for the life of the process, so reading it twice gives the same result as reading it once. Inlining `build2` keeps the same order: `build()` runs, then `notify` with the result. The layout id and string literals are constants, so evaluation order does not matter for them. The one real reordering is in `onChange`. `stepRewardInfo.stepCount` used to be read before `stubVoid()` and the `SpannableStringBuilder` construction; now it is read inside the `append` call, after both. If `stepRewardInfo` were null, the exception would surface a little later, but still inside the same `try`. How that is handled depends on the catch block, which probably stays as it is. The `stubVoid`, `stubFloat` and `stubInt` calls are unclear in purpose. I'm leaving all of them exactly where they sit, so the sequence of those calls is unchanged.

Nothing outside this class should need to change. The existing comments about channels, the PendingIntent request code and the once-per-lifetime event stay attached to the code they describe. No signatures change.

A test should pin down that behaviour is identical on both sides of API 26. On O and up, the channel is created and `startForeground` is called with the same id and notification that was passed to `notify`. Below O, only `notify` is called. The content intent should carry `"LAUNCH_APP"` set to true. Without privacy consent, the builder should be ongoing and not auto-cancel. The `resNotice` event should fire with `"res_notice_event"` only on the first build, not on later `onChange` updates. And the title should contain the step count from `stepRewardInfo`.